The custom views do not build against the app's own resources. TextSeekView reads its attributes through a hand-kept `Styleables` holder, and it converts units with a local `DisplayUtils` helper. SquareFrameLayout does the same through a different `Styleables` package. These holders drift from the declared attributes and duplicate what the project already has. The views should read their attributes from the app's generated R styleables and use the project's shared size utility. Their behaviour should not change.

Today TextSeekView pulls its TypedArray through `Styleables.TEXT_SEEK_VIEW`. It reads by raw positions: 3 for text colour and 4 for text size, defaulting to black and 10dp. It converts dp to px and px back to whole sp through `DisplayUtils`, which takes a Context. The trouble is that these holders sit outside the generated R class. SquareFrameLayout even imports a different `Styleables` package. I want every view to depend on `R.styleable.*` from the app package. For unit conversion I'll use `SizeUtils` from utilcode instead of keeping a private helper. `SizeUtils.dp2px` and `px2sp` need no Context, so those call sites get shorter.

The risky part is the raw indices. `R.styleable.TextSeekView` orders its entries however aapt lays them out, which may not match the old array. I need to check the declare-styleable in attrs so that positions 3 and 4 still land on the colour and size attributes. That check applies to every other index this view reads too. Switching to the named `R.styleable.TextSeekView_*` constants is probably worth a follow-up, but I'm keeping the indices for now to limit scope, and I'm updating the comment to point at the R array. The px→sp truncation to whole sp stays on purpose, as the comment says. The attrs XML must declare TextSeekView and SquareFrameLayout, and utilcode has to be a dependency. A layout-inflation test should pin down that text colour, size and max/progress come through unchanged.